The refer-query fill-in does not work in two cases. When the rows arrive as a fastjson JSONArray, or any other List that is not an ArrayList, they are not handled as a list of rows. When a query condition is a literal, such as `{'id':'$type_id','state':'on'}`, the literal seems never to reach the lookup. It also cannot match a fetched row, so fields like `type_name` stay empty. Any List of rows should be filled. Constant conditions should both narrow the lookup and match the returned rows, because callers often pass JSONArray results and filter on fixed states.

Both the criteria-building path and `onValueSet` branch on `targetObject instanceof ArrayList`. fastjson's JSONArray implements List but is probably not an ArrayList, so a JSONArray of rows likely falls through to the non-list handling. Widening both checks and the cast to `List` covers it, and the `ArrayList` import is no longer needed. In the list branch, each query key collects values into the set `s`. A `$`-prefixed string is resolved per element through `onValueGet`, but any other value, whether a literal string or a non-string, is never added. That leaves `s` empty for a condition like `'state':'on'`, so the criterion for that key is built from nothing. I add the raw value to `s` in both missing branches.

Matching has the same flaw. `onValueSet` strips the `$` and then calls `source.get(paramsvalue)` for every condition. For a literal that means `source.get("on")`, which is almost certainly null and never equals the fetched row's `state`. The counter `num` then drops for every pairing. I keep a separate `sourceValue`: it is `source.get(name)` for `$` references and the literal itself otherwise. That value is compared via `String.valueOf` against `map.get(query)`. Comparing through strings keeps the existing tolerance for Long vs Integer ids. A non-string constant, such as a number, also falls into the literal path, which seems right.

A test should take a JSONArray like `[{'type_id':1}]` on a bean whose `@ReferQuery` mixes `$type_id` with `'state':'on'`. It should stub the template's `select` so it answers only when the query object carries `state` = `on`, and return a row with that state. It then asserts that `type_name` is filled. This pins down both the list detection and the constant handling. The existing multi-annotation test should keep passing.